When the server fails to start under the service wrapper, the wrapper is still told that startup succeeded. The failure to open the wrapper monitor port is also silently swallowed. Shutdown can stop waiting before the server has actually finished, and the stop log names the default port rather than the one in use. Startup failures should be reported as failures, monitor errors should be logged, and stopping should wait for a real finish.

Right now the start method catches any exception, prints it, and returns null, and null tells the wrapper that startup succeeded. That happens even if the starter never came up. I want to return a non-null exit code (1) when starter is null or its started flag is false, so the wrapper sees a failed start. In the stop loop, the check that keeps signalling stopping requires both not-started and not-finished. Once the server has started, that check is false, so the loop doesn't keep the wrapper waiting for shutdown. It should depend only on finished.

In the monitor thread's run method, port_val is declared inside the try block. That means the empty catch can't report it and the later stop message falls back to the default port. I'll move the declaration above the try, log the failure with the effective port plus the exception, print the stack trace, and use port_val in the stopping log. A test should check that a starter that fails to start makes start return 1 rather than null. It should also check that stop keeps signalling until finished is true, and that an overridden WrapperPort shows up in both log messages.